In PkLiveFragment, a couple of local variables have meaningless names: `string` holds the password argument read from the fragment's arguments, and `layoutParams2` holds the side-PK view's params narrowed to a RelativeLayout type. These names make the argument-handling and layout code harder to follow. Rename them to describe what they hold, with no change in behaviour.

When the fragment reads its arguments, it stores `arguments?.getString("live_room_ext_password")` in a local called `string` and assigns it to `password`. If that value is empty, the code falls back to the extension's password when the extension is a VideoRoomExt, and to "" otherwise. Later, the layout params of `image_side_pk` are narrowed to RelativeLayout.LayoutParams (null otherwise) and kept in `layoutParams2`. Their topMargin is set to the status bar height plus `DimenUtil.dp2px(53)`. Neither name says what the value is, so a reader has to trace each one back. I'll rename them to `passwordArg` and `relativeParams`.

This is a pure local rename. I'm keeping the `TextUtils.isEmpty` check, the VideoRoomExt fallback and the safe-call on the params exactly as they are, so null and empty passwords and non-RelativeLayout parents behave as before. I'm not restructuring the logic into an elvis chain either, because that could change how an empty string is handled. Each local is used only within its own block, so nothing else in the file needs updating. Related files get the same kind of cleanup. No new test is needed beyond the existing build and behaviour staying green.